The portfolio creator screen no longer compiles against its view model. The view model now exposes its observable state under property names with a "Live" suffix, and the screen still reads the old names for the query, selected tab, page number, selected step, expanded flag, loading flag, count and label. The screen needs to observe the renamed state again so it builds and behaves as before.

Right now PortfolioCreatorScreen collects eight flows from aiPortfolioCreatorViewModel: query, selectedTab, pageNumber, selected, expanded, loading, count and label. Each one is turned into Compose state with collectAsState and stored in a local such as portfolioName, selectedTab or loading. The view model's public state has been renamed with a "Live" suffix, so every one of those references probably fails to resolve. Other files are going through similar renames at the same time, for example a package move for PortfolioItem and a portfolioId field that becomes id. This looks like a broader API alignment and not a change in behaviour.

I plan to point each collectAsState call at its suffixed counterpart and keep the local variable names unchanged. That way nothing else in the composable has to change, including the title string and the risk items list. I won't add aliases in the view model under the old names, because that would keep two names for the same state. I still need to check that the renamed members are StateFlows, since collectAsState without an initial value needs that. I also need to find any other screens that read the old names. A simple composition test, or a successful build, should confirm that the screen renders the name, tab, loading and label values coming from the view model.